The success-activation screen's binding class fails to compile: its public constructor computes and casts the view bindings before calling the superclass constructor, which Java rejects. It needs to build while keeping the same public constructor and the same wiring of the button, image, label and root.

Right now the public SuccessActivationBinding constructor calls ViewDataBinding.mapBindings with 4 slots, casts objs[3] to a Button, casts the image and label, and only then calls super(rootView, goDashboardButton, f). A superclass constructor call has to be the first statement, so this cannot compile. The trouble is that the array has to exist before super and still be around afterwards, because the root ConstraintLayout in objs[0] gets its tag cleared.

A static helper that returns just the button would get past super, but it loses the array the rest of the constructor needs, and calling mapBindings twice would be wasteful and risky. Instead I have the public constructor delegate with this(...), passing the mapped array into a private constructor that takes objs. That one casts objs[3] inline as the super argument and does the remaining casts and root setup afterwards. Keeping it private leaves the public signature unchanged, and mapBindings still runs only once. A test should inflate the layout, build the binding through the public constructor, and check that the button reaches the superclass and the root tag ends up null.